The folder and picker thumbnail code that pads the current drawable during a crossfade does not build against the Glide library the project uses. The wrapper and its helpers refer to Glide types and methods by short, unclear names that do not match Glide's public API. It should compile against the real Glide API and keep the same centring and padding behaviour for thumbnails.

PaddedViewTarget wraps a target and pads the current drawable so it sits centred in the given width and height. For example, a width of 200 and a 120-wide drawable give 40 on each side, and a drawable larger than the box gets 0 rather than a negative inset. When setting a placeholder on API 23 and later, it also switches a TransitionDrawable to PADDING_MODE_STACK. The trouble is that the class implements com.b.a.h.a.e and overrides a(), b() and a(Drawable). These names are unclear, and they probably don't resolve against Glide's real classes. The type this needs to be is GlideAnimation.ViewAdapter, whose methods are getView, getCurrentDrawable and setDrawable. So I'll retarget the interface, the field, the constructor parameter and the three overrides, and keep every method body the same. I could drop the wrapper and let Glide crossfade on its own. But then a smaller old drawable wouldn't be centred in the new one's box, and keeping that centring is the point.

The same renaming has to reach the classes that use this one. DrawableTransitionTarget becomes a GlideAnimation whose animate builds the padded adapter. The folder and picker targets extend GlideDrawableImageViewTarget and override onResourceReady. A test should pin down the inset arithmetic, including the zero clamp for oversized drawables. It should also check that a null current drawable is handled, probably passed through, and that setDrawable still reaches the wrapped adapter.